Match status checks across the fixture and team lists and their menu listeners compare against bare numbers like 1, 2, 3 and 9. Readers have to guess what each number means, and it is easy to get one wrong. The checks should name the status they test, with behaviour unchanged.

In FixtureMenuListener's click handler, the quick-action menu decides whether to offer the match with defCmtPg set to 1. It does this by testing getStat() against 2, 3 or 9, and only the comment explains them. The same numbers are repeated in QuickViewLeagueMenuClickListener, TeamMatchMenuListener and the list adapters' switch and if chains. Some of those carry inline comments like "Match Live" and "HT". FxOdds is the type that owns the stat field, so I reference its named constants there: MATCH_INPROGRESS for 2, MATCH_FINISHED for 3, MATCH_HALFTIME for 9, and MATCH_NOTSTARTED for 1 in the adapters.

Leaving the inline comments in place would only keep the meaning in prose, not in the code. The constants have to be compile-time ints so they still work as switch case labels. Their values must match exactly, because any slip silently changes which menu items appear or which rows show scores. The set of statuses stays the same, and the shared SelMgr write stays where it is. A test should pin the three statuses to defCmtPg = 1 and check that other statuses fall through to the tmList path.